When a garage list result reaches the composable in a state it does not handle, the failure comes from a generic composer helper instead of a clear unmatched-`when` error. Unhandled states should fail with a recognisable `NoWhenBranchMatchedException`, while composer group bookkeeping stays balanced.

Today, in the `ComposableContentLambda` branch for a `garageResult` that is neither loading, `Failure5`, nor `GarageListResult`, the code throws whatever `EventLogHelpers.configureNode(impl9, -278050151, false)` returns. That hides what kind of failure it is and puts group handling inside a helper whose behaviour is unclear from this site. The same pattern shows up in several other composables with their own state types, so I want one consistent shape everywhere.

My plan is to write the steps out in place: call `impl9.startReplaceGroup(-278050151)`, then `endReplaceGroup()`, then throw `kotlin.NoWhenBranchMatchedException`, which needs a new import. I keep the group key so the group structure stays as close as possible to what the helper probably did. The valid path, starting at `startReplaceableGroup(-278032840)`, does not change. Whether `configureNode` has other callers still needs a look before it can go. A test should feed an unexpected result and check that the exception type is `NoWhenBranchMatchedException`.